When the cart screen handles a session reset (the access token is cleared and the user is sent to the splash screen), the cart and earlier screens can stay on the back stack. Going back can then land on screens from the dead session. The splash screen should start fresh, with nothing from the old session left behind.

In that callback, the code clears the access token through sessionManager, finishes GroceryCartActivity, and starts MultiServiceSplashScreen with FLAG "1". The intent carries FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment above it even says that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, yet NEW_TASK is never set. So the task is not cleared. CLEAR_TOP only removes activities above an existing splash instance, and the splash is probably not in the stack. The old activities below the cart stay reachable with back.

The fix is to add FLAG_ACTIVITY_NEW_TASK so CLEAR_TASK actually takes effect. I'm keeping CLEAR_TOP as harmless, and the finish() call stays. I'll update the comment to match. Another option is a custom back-stack walk or finishAffinity(), but the intent flags are the standard tool here. A test should confirm that after this path the splash screen is the only activity in the task and that back exits the app.